The vertical profile layer only accepts a selection when the model reference is one particular geodetic reference type, so models with other geodetic references probably cannot get a profile. Any geodetic reference, or a grid reference, should qualify, consistent with the rest of the code.

Today `isSelectable` in `VerticalProfileLayer` accepts a `LayerSelection` only when two things hold. The model reference must be an instance of `GeodeticReference` or `ILcdGridReference`, and `retrievePointList` must return a non-null list for the domain object. Checking against the specific `GeodeticReference` type is probably too narrow. A geodetic reference that implements the geodetic contract in another way would fail the check, and the selection is then rejected even though a profile makes sense for it. Rather than adding more concrete types to the condition, I will test against the `ILcdGeodeticReference` interface and swap the import. The grid branch and the point-list requirement stay as they are. A null reference still fails `instanceof`.

The same narrow check appears elsewhere, and those places need the same change. Examples are `AntimeridianStyle`, `TranslateAction`, `WellKnownTileMatrixSets.metersPerUnit` and `GeodeticReferenceFormatter`, along with several view classes that only import it. A test should show four things:
- A model with a geodetic reference that is not a `GeodeticReference` is selectable.
- A grid reference still qualifies.
- Any other reference is rejected.
- A null point list still returns false.